In ChatFragment, the private helper that attaches the Firebase child-event listener is named onChildListener. That reads like a callback the framework invokes, not a method the fragment calls to attach something. Rename it so the name says it adds the child listener, and update every call site and the comment that mentions it. Behaviour should stay the same. The goal is that the paging and empty-chat paths are easier to follow.

Right now onChildListener returns early if childEventListener is already set. Otherwise it attaches a ChildEventListener on chatRef limited by limitToFirst(chatLimit). It is called from three places: the paging branch, after it removes the old listener, nulls it and grows chatLimit; the empty-snapshot branch, which shows tvEmpty and then attaches; and the end of the initial load after notifyDataSetChanged. The "on" prefix makes it look like an event handler overriding something. That is misleading next to the real overrides inside the anonymous listeners. addChildListener describes what it does and matches the addChildEventListener call inside it.

This is a pure rename inside the file. The method is private, so no other file can reference it. I'll change the declaration and the three call sites. I'll also change the comment in the paging branch that names the method when it explains why the old listener must be removed and nulled first. Otherwise that comment would point at a name that no longer exists. The guard and the limit logic stay untouched. No new test is needed beyond checking that it compiles and that paging still re-attaches the listener with the larger limit.